The TI-36 solver tests check nothing. The 2x2 system and ax²+bx+c=0 tests are ignored. The num-solv test only prints screen dumps. Whether ENTER moves through the editor rows and solves on the last one is therefore never verified, and the numeric solver's roots are never compared with expected values. Each test should assert the solved values that appear in the result list: x=2, y=1 for the system, roots 1 and 2 for x²−3x+2, −2 and 2 for X²=4, and a guess-dependent root for cos(X)=X. The tests should also stay independent of each other.

Right now the class holds a debugging scaffold. A helper, scr, walks the fragment manager to find the TiDisplayFragment and dumps its screen text. The system and polynomial tests are marked @Ignore and print one line after every key press. The num-solv test prints the tokens of Ti84Variables.getNumSolveLhs(), the latest dialog and the latest toast, and it asserts nothing. I want to turn each of these into a real test that asserts on what the result list shows, and then remove the scaffold and the imports it needs.

For the numeric solver, the visible problem probably sits in EquationSolver rather than in the UI. It checks each solution rule with isList(). A rule such as x→2 is an AST but not a List, so the check never passes and no root is read. The loop over the problem list also runs from 1 to result.size() inclusive. size() probably counts the head, so that bound goes one past the last argument, and it needs to be argSize(). Both checks have to accept any AST. I prefer asserting the final values over keeping the prints because the prints never pinned down anything.

To drive the editors I want only ENTER, as a user would. The test types a cell, ENTERs to the next one, and the ENTER on the last cell starts the solve. I avoid the (−) key entirely: −1 is typed as 1−2 and −3 as 1−4. That keeps the tests on keys I trust and lets me drop NEG and STO from the key constants. I rename NUM to SOLVER and POLY to COS, because those key ids are the sin and cos keys with their 2nd functions. CLOSE, the ")" key, is needed to type cos(X).

One edge case is that the editors' rows and the roots are static state. The num-solv sides live in Ti84Variables.getNumSolveLhs and getNumSolveRhs, and the solvers store roots into X and Y. A previous test, or an earlier run in the same JVM, could leave values behind and make a later test pass or fail for the wrong reason. So I clear X, Y, Z and both num-solv sides to an empty TokenList before and after every test. The TVM test in the other screen test has the same problem and needs the same reset of its N, I%, PV, PMT and FV values. Its entry also has to move to ENTER-driven rows instead of tapping each row.

The result list has its own quirks. The polynomial and num-solv results come out labelled "x1=x=" and "x2=y=". The polynomial screen also shows more after the roots, so I cut its text at "a×". A small results helper waits for the last label to appear in screen_list_result and returns the text from the first label on. That keeps each test's assertion to one exact string.

The tests should pin down the following. The system gives x=2 and y=1. x²−3x+2 gives 1 and 2. X²=4 with start guess 3 gives both −2 and 2, which checks that more than one rule is read. cos(X)=X from guess 1 in the default DEG mode converges to 0.99984774153. That last case has no exact answer, so it checks that the search really starts from the entered guess, and it would catch a wrong angle unit.